When a web page raises a JavaScript alert, tapping the alert's confirm button ("确定") does not close the alert. It closes the activity's loading dialog instead. The alert should go away on confirm, and the page should get its answer, so that pages waiting on the alert can continue.

In DismissDialogClickListener, any type other than 0 follows dialog.host. If that is non-null, the code casts getter.target to WebViewChromeClient and calls dismiss on activity.loadingDialog. The JS alert is a MessageDialog held by WebViewActivity as loadingView, so the button dismisses the wrong dialog and the alert stays on screen. The fix is to dismiss activity.loadingView. I will also update the constructor comment so it says non-zero types close the page's alert, not the loading dialog. The type 0 keyboard path and the null check on the host stay as they are.

I could call dismiss on the listener's own dialog field. Going through the activity keeps the dismissal aimed at whichever alert the activity is tracking, so I will probably keep that route. It still needs checking that onJsAlert stores its dialog in loadingView, and that the JsResult gets confirmed somewhere on this click.

The test should pass a real JsResult to onJsAlert and check that the confirm button reads "确定". It should then click the button and assert that the dialog is no longer showing and that the JsResult reports a result.